The contract helpers still use free-function call styles. Date formatting is called as formatToDisplayWithShortMonth(date), and getContractImage takes a productId argument. The team wants these helpers to read as extensions on their receiver, so that call sites are more idiomatic Kotlin and consistent with each other, with no change in behaviour.

Today getContractDetailLine2 formats dates through formatToDisplayWithShortMonth(startDateTime) and formatToDisplayWithShortMonth(endDateTime). In one branch it wraps the nullable end date in let just to call that function. If the formatter is made an extension, which I still need to confirm in its own file, the null case collapses to a safe call, endDateTime?.formatToDisplayWithShortMonth().orEmpty(). That keeps the same result: the formatted date, or an empty string when there is no end date. The smart-cast branch for endDateTime != null becomes a plain receiver call. The condition that compares timeRepository.nowInstant() against startDateTime is not touched.

For getContractImage, I turn the productId parameter into an Int receiver. ContractTariff.fromProductId(this).toImageResId() behaves exactly as before. Every caller of getContractImage(productId) has to be updated to productId.getContractImage(), and so do any tests. An extension on Int is broad, so I'll watch for it leaking into autocomplete. Tests should pin down that the start date shows before the start instant, that the end date or an empty string shows after it, and that the image mapping is unchanged.